When the transfer queue window opens while operations are already queued but not yet running, those operations appear, but the window never updates them afterwards. When a waiting operation finally runs, its child tasks never appear and its progress never moves to "Complete". When the queue is cleared, the stale entries stay in the tree. The window should track every operation it starts out showing, exactly as it tracks operations queued after it opens. That means progress, task rows, completion, and removal on clear.

QueueModel builds its tree from a QueueRootNode that reads the current queue, then registers itself as a TransferListener. Each event handler finds the affected node through opMap, a map from Op to QueueNode. Its documentation says entries are made only in opAdded and opStarted and dropped in opRemoved. So the nodes created at construction never go into the map. For an op that is still waiting at that point, the later opStarted, progress, opComplete and opRemoved events all fail to find a node, and the visible node goes stale. I probably don't need to touch opStarted. The fix is to fill opMap in the constructor, after the super call builds the root and before addListener. Each GroupOpNode in the root's ops goes in, and so does each AtomicOpNode in its tasks. Registering first would open a window where events arrive for unmapped nodes. I'll also update the opMap and constructor comments to say that initial entries come from the starting queue.

I need a test that reliably catches an op while it is still waiting. The plan is to queue a CopyFile first and hold the worker inside opStarted for that op, using a proxy listener gated on a latch. Then I queue a CopyToDir over two source files and build the model. Its last root child should be the CopyToDir group. After releasing the gate and waiting for opComplete on that op, I flush the EDT with invokeAndWait. The group should then have 2 children, and the second task's progress column should read "Complete". Clearing the service on the EDT should remove the group, so getIndexOfChild returns -1. The proxy must answer equals, or removeListener cannot find it. The finally block releases the latch, removes the gate and cleans up the model, so a failure doesn't leave the worker stuck.